The Twitter friend-matching code does not build. The mapping step that wraps each fetched friend for name matching does not implement its function interface, and the friend type is referenced by a name that does not resolve. Twitter invites need this to work.

This class is meant to be the Func1 that turns each Twitter friend into a TwitterMatchingService$TwitterUser, which hashes the name for MD5 matching. It declares an overridden method `a`, but rx's Func1 expects `call`, so the @Override fails and the class cannot satisfy the interface. It also imports and casts to `TwitterFriendsResponse$TwitterFriend`. As a source reference, the friend type probably needs to be the nested `TwitterFriendsResponse.TwitterFriend`, reached by importing the outer class. I'll rename the method to `call` and use the nested form rather than keep a name the compiler won't resolve.

The same friend type is used elsewhere: the TwitterUser constructor and field, the screen-name comparator, the Gson TypeToken for the cached list, and compareByScreenName. All of those have to change together. The service's paging loop uses `||`, which keeps it going past the iteration limit, so it should become `&&`. The cast still throws for any non-null object that isn't a friend. A test should check that `call` on a TwitterFriend returns a TwitterUser whose `friend` is that same instance.